The bottom tab bar setup and the page-switching helpers in HomeActivityDelegate use misleading local names. Each inflated tab is called `c`, and both `showReferPage` and `showMinePage` store their looked-up fragment in a variable called `home` even though it is the refer or mine page. Anyone reading or changing the tab logic has to puzzle out what these names mean, and `home` invites confusion with the real home page. The names should say what they hold. Behaviour must not change: the same tabs, the same click handling and the same fragment tags.

When the bottom bar is built, the code inflates `item_home_btm` once for each entry in `menus.menuList` and casts the result to `FrameLayout`. It stores that in `c`, fills in the icon and label, and attaches a click listener. That listener either switches pages and calls `onSelected(c)` or opens the URL through `PowerfulRouter`, and afterwards the view is added to the layout. The single-letter name says nothing about its role. `showReferPage` and `showMinePage` look to be copied from a home-page helper. They still name their fragment `home`, although they look up the "share" and "mine" tags. That is the sort of leftover that leads someone to edit the wrong branch.

My plan is to rename the tab view to `tab` wherever it is used: the inflate, the two `findViewById` calls, the listener attachment, the three `onSelected` calls and `addView`. In the two helpers I rename the variable to `refer` and `mine`. I am keeping the rest exactly as it is. The tag strings stay as they are. I am not renaming "share" to match the refer page, because other code probably looks up that tag and a change there would alter behaviour. I am also leaving the anonymous `View.OnClickListener` with `@SensorsDataInstrumented` alone. Turning it into a lambda might change how that annotation applies, and this work is about names only.

These are purely local renames, so no callers are affected and none need updating. Other files get a similar tidy-up at the same time, such as dialogs with typed `findViewById` calls and spelling fixes. Those are handled on their own. No new test is needed. The existing behaviour to keep intact is that tapping each page tab shows the matching fragment and selects that tab, and non-page URLs still route out.